When the component synchronizer fetches a registration from a component whose base URL starts with https://, it replaces the JVM-wide default SSL socket factory and hostname verifier for HttpsURLConnection. This changes HTTPS behaviour for every other part of the server in the same process, not just this fetch. The synchronizer should leave these process-wide defaults exactly as it finds them. An unreachable HTTPS component should still be marked inactive with no registration stored. Separately, one failed synchronization should not stop the scheduled runs that follow.

Right now, in the fetch path of ComponentSynchronizer, any URL beginning with "https://" makes the code build an accept-all X509TrustManager. It then initialises an "SSL" SSLContext with it and calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a verifier that always returns true. The comment says the goal was to let self-signed certificates work. These are static, JVM-wide setters, though, so the first HTTPS component synchronized changes certificate and host name handling for every later HttpsURLConnection in the server.

I'm removing that block entirely, together with the now unused SecureRandom, X509Certificate and javax.net.ssl imports. HTTPS connections will then use whatever defaults the JVM already has. I could set a per-connection socket factory on the HttpsURLConnection instead, but I'm not keeping accept-all behaviour anywhere. A component with a self-signed certificate will probably fail to connect unless its certificate is in the JVM trust store. That connection failure then has to show up as the component being inactive rather than as an escaping exception.

The scheduler needs a related change. The run() in JBossComponentSynchronizer should catch exceptions from synchronize() and log them, so one failure doesn't end the repeating schedule. Starting it again should shut down any previous executor, and stop() should shut it down whether or not the node is master. For the tests, I'll point a component at https on a closed local port and check three things: the status is INACTIVE, no registration file exists, and the default hostname verifier and socket factory are the same instances as before. Another test should check that the scheduled run keeps going after a failing synchronization.